The service-key callback takes a video-layer key receiver type and keeps it in a field of a different DataStore listener type. Each result path then casts that field back to the receiver type to report the key. This ties the DRM callback to a class in the video package and leaves a runtime cast that can fail. The callback should accept and call the DataStore's own listener type directly. Behaviour must not change: report the key, or null on an empty answer, error or cancel.

Today ServiceKeyCallback takes a ServiceKeyReceiver in its constructor but stores it in a field typed DataStore.ServiceKeyListener. Every outcome then casts that field back to ServiceKeyReceiver to call onKeyResult. That covers an empty or missing "answer", a good key that first goes into dataStore.vodNames under recording.serviceId, onError, and onCancel. The field and parameter types disagree, which makes the casts necessary. It also forces an import of app.video.ServiceKeyReceiver into this DRM callback. I want the field and the constructor parameter to share one type, DataStore.DataStoreListener, so onKeyResult is called directly with no cast.

I could keep ServiceKeyReceiver and type the field with it. But that keeps the DRM code depending on the video package. Using DataStore's own listener type keeps the contract next to the data layer. This assumes DataStoreListener declares onKeyResult(serviceId, key), which I still need to confirm. I also need to find every caller that builds a ServiceKeyCallback and make sure what it passes implements DataStoreListener. ServiceKeyReceiver and any use of ServiceKeyListener probably need updating or removing too. The null paths must stay as they are. Empty-string and missing answers report null without touching vodNames, and errors and cancels report null. A test should check that a non-empty answer stores the key and reports it. It should also check that empty, error and cancel each call onKeyResult once with null for the recording's serviceId.